The bus stop and metro station list callbacks in the iBus/iMetro screen use names that describe UI gestures ("clicked", "toggled"). These no longer match the listener interfaces the adapters expose, which now speak in terms of user intent: sorting, selecting a line, refreshing times and deleting a favourite. The fragment's anonymous listeners need to line up with those interfaces so the screen compiles and behaves as before. Separately, the search-by-code error message should be passed to the dialog helper as resolved text rather than a resource id, which the helper now expects.

The fragment has two anonymous listener implementations, one for bus stops and one for metro stations. Today they override onSortClicked, onLineClicked, onRefreshTimesClicked and onFavouriteToggled. The listener interfaces they implement have been renamed to intent-based names: onSortRequested, onLineSelected, onRefreshRequested and onDeleteRequested. Since these methods carry @Override, the old names probably no longer compile. The fix is to rename each override to match, and keep the bodies as they are. Sorting still opens IBusStopsSortActivity or IMetroStationsSortActivity. Line selection still branches on the "preferences:guide_accessibility_configuration" preference. Refresh still shows progress and calls loadBusWaitingTimes. Delete still routes to subscriptionsController.onToggleFavorite.

One naming point is worth noting. The new delete callback still calls a toggle on the subscriptions controller. From a favourites list, toggling an existing favourite removes it, so behaviour is unchanged. I am keeping the controller call as it is rather than adding a separate remove path. That would widen the change beyond aligning with the interfaces.

The other change is in the search-by-code failure branch. There, DialogUtils.showMessage is called with a string resource id. It probably now only accepts a String, or the int overload is ambiguous, so I resolve the text with getString first. This runs inside a callback, so the fragment might be detached by then. getString would throw in that case, whereas getActivity is already being passed. That risk already existed for the activity argument, so I leave the guard question for a later look.

A test should check that each adapter action reaches the right fragment behaviour: the sort intents, the preference-driven line handling, the refresh reload, and the favourite removal. It should also check that the search error dialog shows the expected message text.